The shared view holders now expose the row's card as `cardView` rather than `card`. The jobs adapter still uses the old name, so it no longer compiles against them. The jobs list needs to bind its loader row and its click handling through the renamed field again.

In `JobsRecyclerViewAdapter`, binding reaches into `holder.card` in two places. The first is the trailing loader row at `getBasicItemCount()` with view type 1, which becomes VISIBLE or INVISIBLE depending on `moreToLoad`. The second is the click listener on ordinary job rows. The holder field has been renamed to `cardView`, probably in a shared base view holder, since the teams, collections and inbox adapters are moving to the same name. Because of that, both references break. The fix is a plain rename at each use, with no behaviour change. The visibility rule stays INVISIBLE rather than GONE, so the loader row keeps its space, and the listener body stays as it is.

I could keep an alias on the holder instead, but the other adapters are moving wholesale to `cardView`, so two names would only cause confusion. The teams and collections adapters also switch from `setAnimation` to `animateItem`. This adapter's visible code makes no animator call, but I should still check it for other `card` uses. A test or build should confirm that the loader row toggles visibility with `moreToLoad` and that tapping a job row still triggers its click handler.